The SDK's dialogs, among them the auto-login dialog, make their window background transparent by passing a bare 0 to ColorDrawable. The value works, but a reader cannot see that it means "transparent". The intent should be written out in the code, the same way in every dialog.

In its init block, AutoLoginDialog calls setCanceledOnTouchOutside(false). It then sets the window background to ColorDrawable(0) before requesting FEATURE_NO_TITLE and inflating its layout. A zero ARGB int is fully transparent, so the behaviour is correct. The problem is only that the literal reads like a magic number. AgreementDialog and DeleteAccountDialog carry a comment that spells out the meaning, and that comment is a sign the code does not say it on its own. I will use Color.TRANSPARENT, which is the same value under a name, and import android.graphics.Color. This is better than adding a comment or a local constant, because the platform already names the value.

The same edit has to go into ChooseLoginDialog, AgreementDialog and DeleteAccountDialog. Any other skin dialogs probably still use ColorDrawable(0) and need a check. Because the value is identical, rendering should not change. A test only needs to show that each dialog window still draws with a transparent background.